The trip model classes and the code around them do their parameter null checks and field equality through a helper, `B3.j`, whose short, unclear name says nothing about what it does. The same goes for the `n3.l_2.a` value that callbacks return. Anyone reading `Route`, `TripEntry` or the list and card code has to look these up to know what a constructor guard or an `equals` comparison does. I want these places to use the standard Kotlin runtime helpers instead, everywhere consistently, with behaviour and error messages unchanged, so the model code reads plainly.

In `Route`, the constructor guards `id`, `kraj`, `koszty` and `notatka` with `B3.j.e(value, "name")`. The copy-style factory guards `id`, `nazwa`, `od`, `kraj`, `koszty` and `notatka` the same way before it builds a new `Route`. `equals` compares every reference field with `B3.j.a` and compares `ryczaltyNoclegow` directly as an int. From how it is used, `B3.j.e` is probably a non-null parameter check that reports the parameter name, and `B3.j.a` is probably a null-tolerant equality test. The cryptic names are the whole problem. The logic is fine, but nothing at the call site says so.

The Kotlin runtime already has exactly these two operations: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The project already depends on that runtime, since this file imports `kotlin.collections.MapsKt`. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. But `checkNotNullParameter` keeps the Kotlin convention of naming the offending parameter in the exception, and matching the rest of the Kotlin runtime calls already in these files keeps things uniform. So I import `kotlin.jvm.internal.Intrinsics` and swap each call one for one. Every name string stays as it is: "id", "nazwa", "od", "kraj", "koszty" and "notatka" in `Route`.

The edge cases are mostly about nulls. `nazwa`, `od`, `do_`, `kmStart` and `kmKoniec` are not guarded in the constructor. That means `equals` has to treat null on one or both sides correctly, and `areEqual` does: two nulls are equal, and null against a value is not. `kmStart` and `kmKoniec` are boxed `Integer`s, so `areEqual` falls through to `Integer.equals` and does not compare references. The copy factory checks `nazwa` and `od` even though the constructor lets them be null. I carry that over as it stands and don't change guard semantics in a pass that is meant only to rename.

This can't stop at `Route`. `TripEntry` has the same constructor, copy and `equals` pattern. `SaveItemFunction`, `ListMerger`, `CostListTransform` and `EntryCard` also call `B3.j.e` and `B3.j.a`. `ListMerger` and `EntryCard` return `n3.l_2.a` as the callback result, which becomes `Unit.INSTANCE`, and the comment in `ListMerger` that names that value needs the same update. After the sweep I will search the project for any remaining `B3.j` or `n3.l_2` references. Whether the `B3.j` class itself can then go still needs a look.

Tests should pin down that nothing changes in behaviour. Building a `Route` with a null `id`, `kraj`, `koszty` or `notatka` should still fail, and the message should name that parameter. Two `Route`s with identical fields, including null `nazwa`, `do_` and `kmStart`, should be equal. Changing any single field, including `ryczaltyNoclegow`, should make them unequal. Equal-valued `Integer` kilometre counts should compare equal. The same checks apply to `TripEntry`, and the merge and save functions should still match items by `id`.